The upgrade prompt in the main activity, and in the shared upgrade dialog factory, plugs its custom dialog in through local callback interfaces rather than the version-check library's own custom-dialog callback. The wanted outcome is that both hand the library the dialog through its own callback, so the forced/optional upgrade dialog keeps showing as the library expects.

In UdiaoMainActivity the version-check builder gets an anonymous DownloadDialogCreator whose createDialog(Context, UIData) builds the upgrade dialog and works out isMust. It does this by stripping the dots from two version strings and treating a difference of 5 or more as mandatory. UpgradeDialogFactory in Kotlin does the same job through a DialogFactory interface. Neither is the library's CustomVersionDialogListener from com.allenliu.versionchecklib.v2.callback. So the builder is wired to a local abstraction, not the callback type the library defines for supplying a custom version dialog.

I'll point both at CustomVersionDialogListener and rename the override to getCustomVersionDialog. The parameters stay the same, and so does the dialog-building body, including the isMust rule and the parseLong/toLong limit to digits and dots. I won't wrap the old interfaces. The library already names this role, and an adapter would only add a layer. Other callers of DownloadDialogCreator or DialogFactory still need a look. A test should confirm the builder accepts the listener and the dialog still comes back, with isMust true at a gap of 5.